The action editing code passes values between dialogs, click listeners and view binders through a small project-specific holder type with a single mutable slot. The Kotlin runtime already provides a standard holder that does the same job, so the project now carries two ways of expressing one idea. The shared slots for the chosen action, the icon name and the show flags should all use the standard Kotlin holder. Behaviour must not change: selections made in one listener must still reach the confirm handler and the view binders.

Today `ActionViewBinder` keeps its shared state in an `ActionHolder` and writes the resolved `Action`, or a result's `target`, into its `value` field. It then reads that field back to set the icon and label. `EditDialogPresenter` creates one holder for the icon name and one for the action, and hands the same instances to both selection listeners and to the confirm listener. `DialogClickHandler2` and `ActionClickListener3` receive these holders as untyped `Object` fields, cast them back to `ActionHolder`, and read or write `value`. Kotlin's `Ref.ObjectRef` has the same shape, with one mutable `element` field, so the switch is mechanical. The catch is the casts. If the presenter creates one holder type and a listener casts to the other, the app fails at runtime, not at compile time.

Because of that, every creator and every consumer of these shared slots has to move in the same step. That covers the binder's field and both constructors, the presenter, each `case` in `DialogClickHandler2` and `ActionClickListener3`, and probably further listeners and fragments that take the holder. I keep the raw type so the existing explicit casts on read stay as they are. I leave `IntHolder` alone, since it is a separate slot. Once nothing else references `ActionHolder`, it can probably be deleted, but that still needs a check across the project.

Edge cases: a new holder starts with a null `element`, and `ActionClickListener3` case 0 relies on that, doing nothing until both slots are non-null. `DialogClickHandler2` case 3 stores the int `picked.value` into the object slot, so it gets boxed. A test should confirm that a selection written by one listener is seen by the confirm handler, that the binder's icon branch reads back what it just stored, and that the `"_blank"` branch still hides the icon.